The hour-by-hour history replenish for a service can run on several threads at once. Its date formatters, and the shared ones in CalendarUtils, are not thread-safe, so concurrent runs can misparse times or produce corrupted output. A replenish run with a missing or empty start time also does not stop cleanly the way a malformed one does. Concurrent callers should get correct hours, and a run without a start time should log an error and write nothing.

ReplenishHistoryReportService is a Spring component, so one instance serves every caller. It keeps two SimpleDateFormat instance fields, format and format2, and replenishHistoryHour parses startTime with format. SimpleDateFormat keeps mutable state, so two overlapping calls can corrupt each other's parse. CalendarUtils has the same problem with static SimpleDateFormat fields, and its own comment already warns about corrupted parses and output. The start-time check only aborts when parsing throws. When startTime is null or empty, startTimeHour stays null and the method continues, probably failing later or doing meaningless work instead of stopping with a clear message.

I will swap both classes to commons-lang3 FastDateFormat, built with getInstance on the same patterns. It is thread-safe, offers the same parse and format calls returning Date, and like SimpleDateFormat its parse declares ParseException, so the existing catch blocks should still compile. A ThreadLocal or a synchronized wrapper would also work but adds noise to every call site. Moving to java.time DateTimeFormatter would change the Date-based signatures used across the project. I will also update the CalendarUtils comment. Odd or lenient input may parse differently under FastDateFormat, which still needs a look. For the missing start time I will add an else branch that logs "补全记录开始时间为空" with the service name and returns before any query or insert.

Tests should show that both an unparseable start time and an empty one log their messages and insert no rows. A concurrency check should run CalendarUtils.getPrevOneHourTime for two different times on separate threads many times and expect every result to match. That needs a small helper in TestSupport that runs the checks on their own threads at the same time.